The time-tracking screens are full of casts that add nothing. The schedule review screen casts `UserSession.getInstance()` to `UserSession` before every `isSeeker()` check, and casts the payment SDK provider to `PaymentSdkModule` before opening the pay-rate screen. Similar casts sit in the onboarding, completion and event-edit screens and the day views. They make the role checks hard to read, trigger redundant-cast warnings, and hide the real declared types. I want them gone, with the role-based labels, badges, dividers and pay-rate navigation behaving exactly as they do now.

In the schedule review activity, every branch that depends on the user's role reads `((UserSession) UserSession.getInstance()).isSeeker()`. Those branches are the salaried-sheet divider hiding, the hourly extra-pay row condition for NEW and SUBMITTED sheets, the split between seeker actions (approve and pay) and provider actions (submit and reminder), and the colour and drawable of the paid badge in `createPaidBadge`. The activity-result handler also casts `AppComponent.instance.getModules().paymentSdkProvider` to `PaymentSdkModule` before calling `openPayRate` with the schedule, `0L`, the source, `EntryPoint.MHP` and request code 1004. These casts make no decision of their own. They only wrap calls whose meaning is already fixed.

The cleanup rests on the declared types, and I have to confirm them before dropping each cast. `UserSession.getInstance()` probably already returns `UserSession`. The casts elsewhere suggest so: the other screens read `sessionId`, `getSessionId()` and `isManager()` through the same cast. If the return type is something wider, removing the cast will not compile, so I will check the signature rather than assume it. The same goes for `paymentSdkProvider`. `openPayRate` has to be reachable on whatever type the modules holder declares for that field, whether it is `PaymentSdkModule` itself or an interface it implements. If it is a broader type without that method, the cast is doing real work and has to stay.

Removing casts in place is better than adding a helper such as an `isSeeker()` shortcut on the base activity. The calls are already short once the cast is gone. A helper would add a new indirection for a mechanical cleanup, and it would not cover the session-id and manager reads in the other screens.

The same pattern shows up in the files changing alongside this one. The onboarding activity reads `sessionId` and checks `isSeeker()` in `updateTitles`, and it casts the `entry_point` extra to `EntryPoint` even though `BundleUtils.getSerializableExtra` already takes `EntryPoint.class`. The completion activity picks its seeker or provider text through the cast. The event editor casts an element of `timeSheet.entries` to `TimeSheetEntry` and reads the session for its manager check and logging. `CoachDayView` wraps `ViewUtils.dpToPx` in `(int)`. One place needs more than the compiler. In `DayView`, dropping `(int)` around `slotHeight / 3` only keeps the same label position if `slotHeight` is an integer type. If it is a float, the text would shift by a fraction of a pixel, so I want to check its type before treating that edit as pure cleanup.

For edge cases, `createPaidBadge` calls `isSeeker()` twice, once for the theme wrapper and once for the background drawable. Both still have to agree, and they will, because the call itself is unchanged. The extra-pay condition keeps its four-way OR exactly. Only the session access inside the NEW and SUBMITTED clauses gets simpler. Nothing about null handling changes, because casting never guarded against a null session.

This change has no new behaviour for a test to find, so the check is mainly that the project compiles cleanly and the redundant-cast warnings go away. If tests exist for these screens, they should still cover both roles. A seeker should see the green paid label and the hidden hourly-rate divider on salaried sheets. A non-seeker should see the submitted-badge styling. The pay-rate branch should still open with request code 1004 and `EntryPoint.MHP`.